Across the UI code, the click callbacks, the unit return values and the pair types go through short single-letter wrapper types such as P4.a_2 and A4.C_2. This makes the code hard to read and hard to call from other code. The types should be the standard Kotlin function, Unit and Pair types, and the behaviour must not change.

SwitchLambda stores its onClick as a P4.a_2, takes it that way in its constructor, and returns A4.C_2.a from its invoke method. That value plays the part of Unit, and P4.a_2 is probably a no-argument function type. Other classes use the same types for the same jobs, among them PagerContentLambda, SlotContent, PlaybackUtils.labeledButton and channelCard. So the onClick field and constructor parameter should become kotlin.jvm.functions.Function0, and the return value should become kotlin.Unit.INSTANCE. The switch on kind stays as it is.

I am only changing types and leaving what the code does alone. Still, callers and casts elsewhere have to agree with the new types. That covers ToggleRow, ChannelRow, the clickable modifiers and the ActionJob scope parameter, which becomes a CoroutineScope, as well as the A4.k_2 pairs read through l and m. I still need to check that the replacement types really are the same at runtime. If they are not, the casts will throw ClassCastException. A test should build a SwitchLambda for each kind, invoke it, and assert that it returns Unit.INSTANCE and fires onClick as it does now.